The work order's side pages (customer, work start time, equipment) only show what the order text says. Nothing can be chosen or changed there. Users need to set the customer, the start time and the equipment on those pages. Their choices should be kept for that job's work order and go with its signature. The steps also need human-readable names for display.

Today the sign-work-order events only cover opening a step, confirming it and stepping back. The side pages are read-only: the customer page shows the order content, and the start-time page picks the line of the content that mentions "start". There is no event a page could send to record a choice. I want three new events, ChangeCustomer, ChangeWorkStartTime and ChooseEquipment, each carrying a plain string. The IntentProcessor maps each one onto a copy of the kept per-order choice. Because each page has its own view model, the choice can't live in page state, so it is kept in a shared store keyed by organisation and order.

I'm also giving SignWorkOrderStep a display label, so the UI can title steps ("Work order" for OpeningScreen) without its own mapping. The pages trim the value and only enable saving when it is non-blank. A test should send each event and check that the matching field of the observed choice changes while the other fields stay as they were.